Leaving the message details screen is unreliable. Pressing the hardware back key opens the message list twice. Any time the screen is destroyed without the user leaving, such as on a rotation, the message list pops up unexpectedly. Every real exit should open the list exactly once, whether by the back key or by the on-screen back button, and recreation should not open it. The phone/audio permission request code also needs correcting.

Right now the back key handler in onKeyDown starts MessageListActivity and calls finish(). onDestroy then starts MessageListActivity again with no condition. The onDestroy call is there so that other exits, such as ig_back, also land on the list. The result is that a back press launches the list twice. onDestroy also runs when the system tears the activity down without the user finishing it, for example on a configuration change, and the list still gets launched then.

I'll keep onDestroy as the single catch-all and add two guards to it. The first is isFinishing(), so recreation and system teardown no longer launch anything. The second is a boolean set in the back-key branch just before finish(), so onDestroy knows the list is already started. I could instead drop the start from onKeyDown and rely only on onDestroy. That would move the launch later than the user's keypress and change the back-key path more than I need to. I could also add a start call to every exit path, but that is easy to miss when new exits appear.

The permission request in requestPhoneAudioPermissions should use 10006 instead of 10010. This probably needs to match the code that the permission-result handling expects, or avoid a clash with another request. I still need to check where that code is read.

Tests should cover the following:
- a back-key press starts MessageListActivity exactly once
- finishing through ig_back starts it once
- recreating the activity, for example on rotation, starts nothing
- the permission request uses the new code